Three screens misbehave. About Us does not offer the update dialog when the backend reports an Android version with two dots, such as "1.0.1". On Add_Reicept, an existing invoice titled "个人" cannot be switched to a company invoice: tapping the company option should reveal the company fields, but they stay hidden. And About Us, TransPort, Balance_Crash, Balance_Detail and Brand should not crash or touch dead views when a network reply arrives after the user has already left the screen. Each fix should be pinned by a Robolectric test in the screens test class.

The screens test class already drives activities against a fake backend. About Us is covered only for "V1.0", which is shown without any dialog. Nothing covers a three-part version, a personal invoice switched to a company one, or replies that land after an activity is gone. The About Us version check probably assumes a single dot and fails on "1.0.1", so I want a test that sets versions_android to "1.0.1" and waits for ShadowDialog to report a dialog. For Add_Reicept, I open the screen with a bill titled "个人" and bill_type "1", assert that receipt_util is not shown, click bill_unit, and assert that it is shown now. The handler for that toggle probably leaves the company block hidden when the screen starts in personal mode.

The late-reply case is the riskiest. To make it repeatable I hold the server's monitor while building each activity through ActivityController and taking it through setup, pause, stop and destroy. The backend probably serialises its answers on that same object, so every request stays pending until all five screens are gone. TransPort needs a transportOrderID extra, so it gets one. Once the lock is released, I wait until OkGo's dispatcher has no running calls, then idle the main looper so any queued callbacks run against the destroyed activities. The fix in each screen's callbacks still has to be made and checked one screen at a time. They probably need to skip work once the activity is finishing or destroyed, or cancel their requests on the way out.

That final test has no assertions of its own. Its value is that it fails if any callback throws while the looper drains. The new imports it needs are OkGo and ActivityController.